ShadowPainter derives its dark, mid and light shadow tints through an unclear helper, `c_2.j`. Readers can't tell what it does, and it ties the painter to an opaque dependency. The painter should use the standard AndroidX color helper instead, with the same alpha levels and behaviour.

Right now `setShadowColor` builds three variants of the incoming color. `darkColor` comes from `c_2.j(shadowColor, 68)`, `midColor` from `c_2.j(shadowColor, 20)` and `lightColor` from `c_2.j(shadowColor, 0)`. It then sets `fillPaint` to the dark one. The call shape (a color plus an alpha value from 0 to 255) suggests `c_2.j` replaces the alpha component. The name says nothing, though, so anyone reading the gradient code has to go look it up. I'll switch to `ColorUtils.setAlphaComponent` from androidx.core.graphics, which states that intent directly, and drop the `b0.c_2` import.

I'm assuming `c_2.j` really is a plain alpha replacement; I should confirm that before relying on it. I also need to check that androidx.core is already a dependency of this module. A test should check two things for a given shadow color: the three fields keep its RGB and carry alphas 68, 20 and 0; and `fillPaint` ends up with the dark color.